The radix-row parsing loop in IlaBusPlotData keeps reading and trimming every token even after all header columns are filled, then throws the extras away behind an inner guard. Make it stop once every column has a radix type, so it reads more simply. Parsed results must stay exactly the same.

Today the loop walks the tokenizer until it runs out. It trims each token and stores its radix type only while idx is below m_colCount. Surplus tokens are trimmed and dropped. That wastes work, and the bound is buried inside the body, so it is easy to miss that the array cannot overrun. I'll put both conditions in the loop header, idx < m_colCount and st.hasMoreTokens(), and store directly in the body. That states the limit where a reader looks first.

The resulting array is the same. Equal-length rows fill every slot. Longer rows fill the first m_colCount slots. Shorter rows stop at the last token, and the later HEX padding fills the rest. With zero columns the loop now reads nothing, where before it read and dropped everything. The one real difference is that the tokenizer is left part-way through. I still need to check that st is not read after this loop. Tests should cover longer, shorter and equal radix rows against the header.